AppDataSource returns nullable Results for the application and system config, so every caller has to handle both null and a Result. Search histories also come back as a mutable list. The contract should be non-null and read-only, so callers have one clear shape to handle.

Today getApplicationConfig and getSystemConfig are declared as Result<…>?. The doc comment even warns that callers must handle both null and a Result. Result already has an Error case, so a null return adds a second failure path that says nothing more. I will make both return a plain Result and keep useCache defaulting to true. The comment will now cover only that default. getSearchHistories returns MutableList<String>, which lets callers change repository-owned data in place. I will narrow it to List<String>.

The implementations probably need updating. Any place that returned null should return a Result.Error instead, and callers that use ?. or null checks on these results should be simplified. I will also check whether any caller mutates the history list. Other data source interfaces are being reshaped alongside this one, so call sites need a broad look. A test should pin down that a failed config fetch comes back as Result.Error and never as null.